The methods exposed to web pages through `@JavascriptInterface` in `JsApi` (doClose, doPost, doGet, getLocation, getLocationNum, isLogined, doLogin) and in the echo API (syn, asyn) all call their incoming parameter `a`. That single letter says nothing about what the value is, which makes these bridge methods harder to read. It also makes the echo API's Javadoc (`@param a`, "方法参数a") less clear. The parameter should have a descriptive name that says it holds the arguments passed from JavaScript. The name should be the same in every bridge method and in its documentation. Nothing about how the methods behave should change.

Right now every bridge method in `JsApi` takes `Object a`, and some take a `CompletionHandler` as well. Each one treats `a` as the payload sent from the web side. doClose checks whether it is null or empty and either finishes the activity with result code 100001 or puts `a.toString()` into the "DataStr" extra first. doPost and doGet complete with an empty string when `a` is null. Otherwise they pass `a.toString()` to `HTTPService.doPOST` or `doGET`. getLocationNum has the same null guard. getLocation, isLogined and doLogin take `a` but do not seem to read it in the code I'm touching. In the echo API, syn returns `a` unchanged and asyn hands it to `handler.complete`.

The need is readability. A one-letter name hides the fact that the value is the JavaScript-side argument. I'll rename it to `args` everywhere so the bridge methods read alike. I'm choosing a plain rename over something more structured, such as typing the parameter as `JSONObject` or parsing it up front. Those would change what the bridge accepts and how the existing null and empty checks behave, and that is beyond the goal here. Java parameter names are not part of how the bridge is called. JavaScript invokes these methods by method name, and the value still arrives as the first argument, so callers in web pages need no change. It would still be worth a quick look at whether anything reflects on parameter names, though that is probably not the case.

Beyond `JsApi`, the echo API class needs the same rename. Its Javadoc should change with it: the `@param` tags and the Chinese descriptions that name the parameter, so that "方法参数a" and "直接以a回调" refer to `args`. I need to rename every use inside each body. That includes the `toString()` calls in doClose, doPost and doGet, so that no stray `a` is left that would fail to compile. There is no inner or anonymous class in these methods that captures `a`, so the rename stays local. The null and empty-string edge cases keep exactly the same conditions under the new name.

Since behaviour stays the same, tests should confirm equivalence. syn should return the same object it receives, and asyn should complete with it. doPost and doGet should complete with "" for a null argument. doClose should set result 100001 with no intent for null or empty input, and with "DataStr" holding the string otherwise.